When the human bids Nil, the AI partner should bid one trick more to cover for them, but it does not. Also, locking the bidding controls leaves the Blind Nil button unlocked. Both behaviours need fixing and need regression tests so that the partner's bid and the lock state can be relied on.

In SpadesAI, each of the branches for seats 1 to 3 that finds the partner's bid checks seat 2's blind and nil flags rather than the partner's own. So for the AI sitting opposite the human, partnerNil only becomes true when that AI itself is marked nil. Even when partnerNil is set, the code increments this.bid, not bidValue. The total that gets truncated into the bid therefore never includes the extra trick. I'm changing those branches to read the flags of the seat whose bid it takes, and I'm moving the increment to bidValue. Separately, Spades.setLock hard-codes setLocked(false) for blindNilButton, so locking can never lock it. It should pass value, as the pass button already does.

In JobsTest I'm extending the blind-nil test so that calling setLock(true) must leave blindNilButton locked. I'm also adding a test that deals fixed hands, passes blind nil and clicks Nil. It then asserts that seat 2 bids 4. That hand holds AS KS QS, so it probably bids 3 on its own and the test checks the extra trick.